When an ETLP run fails, because etlp04MinService or prepareService throws, the controller leaves isRunning stuck at true and never records etlpElapsed. After that, every later 5-minute run logs a false overlap warning and reports the wrong elapsed time. The flag should clear and the elapsed time should be recorded even when a step fails.

Right now the ETLP branch sets isRunning to true, calls etlp04MinService.processing() and then prepareService.processing(), and only after that sets isRunning back to false and stores etlpElapsed. If either call throws, the last two assignments never run. The flag stays true, so the next 5-minute run sees what looks like an overlap and warns. etlpElapsed also keeps an old value, so that run writes a stale duration into its job info.

I'll put the two processing calls in a try and move the reset and the elapsed calculation into a finally. I'm not adding a catch. The exception should still reach whoever called this, so logging or scheduler handling above it works as it does now. Swallowing it here would hide the failure.

The return stays after the block, so a normal ETLP minute still does nothing else. When a step throws, the exception propagates instead and that return is never reached. A test should make one of the services throw, then check that isRunning is false, that etlpElapsed has been updated, and that the exception still comes out of the method.